SkinCvWebFragment can't be injected when hosted under MainActivityCN. Its subcomponent is declared as a child of the component that installs this module, but dagger.android has no injector factory for the class, so runtime injection fails. It should be injectable like the other fragments.

Today MainActivityCNFragmentBinderModule_BindSkinCvWebFragment only lists SkinCvWebFragmentSubcomponent in its @Module subcomponents. That makes the subcomponent a child of whatever component installs the module. Nothing puts its Factory into the map of AndroidInjector.Factory keyed by class. DispatchingAndroidInjector looks fragments up in that map, so it probably can't find an injector for SkinCvWebFragment and throws. The fix is the usual dagger.android pattern. I add an abstract @Binds @IntoMap @ClassKey(SkinCvWebFragment.class) method that maps SkinCvWebFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, and import Binds, ClassKey and IntoMap. I could hand-write a @Provides method instead, but @Binds matches what the sibling binder modules get and needs no instance.

The same gap exists across the project: the MainActivity variant of this module, the Cart, Login and Filter fragment binders, and the activity binders. Each needs the identical binding. One edge case needs a look. SkinCvWebFragment is bound by both the MainActivity and MainActivityCN modules. That is fine only if the two are installed in different activity subcomponents; otherwise the duplicate map key fails at compile time. A test should start MainActivityCN, attach SkinCvWebFragment, and check that its injected fields are populated.